When a business object schema has no target namespace, the WBI nickname DDL comes out unterminated: the statement never gets its closing parenthesis and semicolon after the BUSOBJ_NAME option. The output should be valid SQL whether or not the schema declares a namespace.

The existing test only runs the sample BO schema, which declares the namespace http://www.example.com/bo/customer. It checks for BUSOBJ_NAME 'myBO' and the CustomerName column, and that no CREATE NICKNAME shows up in the output of a run. The no-namespace path goes untested. My guess is that the generator closes the options list, with the ")" and ";", only in the branch that also writes namespace information. A schema without a namespace would then leave the statement open after BUSOBJ_NAME. I need to confirm that in the generator and make the closing happen in every case.

For the test, I don't want to add a second fixture file. I'll copy the existing BO schema to a temporary file, remove both the xmlns and targetNamespace attributes that carry that URI, and run it with -s. Then I delete the temp file and assert that the output contains "\t BUSOBJ_NAME 'myBO');\n". That pins the exact terminator and the line end.